Three bugs in Scenario need fixing. First, when the canvas has no children and no bend points, the bounds keep their sentinel start values, so the computed size and origin are garbage instead of empty. Second, tearing down navigation events copies each one instead of detaching it, and leaves the list full. Third, a navigation whose owner has no site model triggers a null pointer error.

In the bounds computation, boundsTopLeft and boundsBottomRight start at MAX and MIN values and are only narrowed by children and bend points. With neither, top-left stays greater than bottom-right. The size subtraction then produces a meaningless value, and so does the origin, and the existing comment simply accepts this. I can detect that state by checking whether boundsTopLeft.x exceeds boundsBottomRight.x, and then reset both corners to 0,0. That gives an empty size without having to special-case getRect, which only replaces the values when there are no children at all. The comment also needs rewording to describe the new behaviour. A test should check that an empty canvas yields a zero size and a 0,0 origin.

The loop over navigationEvents calls event.copy(), which looks like a slip. The intent is to detach each event, walking backwards, and then clear the list so no stale references remain. The navigation filter checks the event type cases and their owner, but calls getSiteModel().getCanvas() without checking for a null site model. I'll add that guard to the condition. Tests should cover detach and an empty list afterwards, plus an owner without a site model.